Pronunciation playback needs reworking. A word should first be tried as an online clip and fall back to the device's text-to-speech, while a sentence should go straight to speech. A downloaded clip that plays to the end should be kept in the local cache, along with where it came from and its attribution, so it can be credited later and need not be fetched again.

Today PlaybackTask carries an Utterance and an AudioRequest. In mode 2 it saves to the cache using the first of the utterance's sources, its key, and the request's content, format, length and checksum, and it drops any IOException without retrying. I am moving the player onto a new request type. That type has a list of words, an accent Locale, a sentence flag, an attempt counter and states 0 to 4. A new clip type holds the file, a cached flag, the bytes, a label, a source URL and an attribution. The bytes stay in memory, so the save still works after the temp file is gone. PlaybackTask, PreparedListener and JsCallbackTask all need the new types. The cache's save signature probably changes too, and I still need to check it.

The save still reads words.get(0). Sentence requests have an empty word list, so that would fail. The new completion listener only queues mode 2 when the clip is not already cached, and sentences go straight to TTS, so a sentence should never reach this path. A test should check three things. First, a finished downloaded clip saves the first word, the accent, the bytes, the label, the URL and the attribution. Second, a clip that was already cached is not saved again. Third, an IOException during the save is swallowed.